The divider lines between rows in the monthly ranking list look too thick. They should be drawn at the intended 1dp thickness on every screen density, so the list stays light and consistent with the other divider lines in the app.

The divider height handed to ListDividerDecoration comes from calling DeviceUtils.dpToPx on getResources().getDimension(R.dimen.dp_1). getDimension already gives back pixels scaled for the display density. Running that result through dpToPx again scales it a second time, so the line ends up roughly density squared pixels tall instead of about density pixels. The effect grows on higher-density screens, which is why the divider looks heavy there.

The simplest fix is to drop the extra conversion and pass getResources().getDimensionPixelSize(R.dimen.dp_1) directly. It returns an int pixel size, which is probably what the decoration expects, and it rounds up to at least one pixel, so the line never disappears on low-density screens. The other option, passing the raw 1 into dpToPx, would duplicate the dimen resource value inline. Other places that combine dpToPx with getDimension probably have the same double scaling and still need a look. A check should confirm the divider measures about 1dp at several densities.